When a user picks a display language and later restarts the app, the screens come up in the device's default language instead of the one they chose. The chosen language should be applied from the first screen of the next start, so users don't have to pick it again each time.

BaseActivity.onCreate applies the theme through AppMain.getApp().setThemeMode(this) before super.onCreate, because views inflated later read the theme. Nothing equivalent happens for the language, so after a cold start the resources resolve against the system locale even though a preference is saved. The natural fix is to apply the saved language in that same spot, just before super.onCreate, by calling GTConfig.instance().configureLanguage(this). Every activity extends this base class, so one call covers them all. I'm choosing that over patching only the launcher activity, where activities opened later could still show the wrong language. The order matters: it has to run before any view is inflated, like the theme does.

I still need to check that configureLanguage copes with no saved language and leaves the default in place. A test should save "zh_TW", launch MainActivity, and assert that the change_account text reads "切換模擬/真實".